The title bar widget (MyAppTitle) now comes from the shared widget library, com.melrinia.kywidgetlib.apptitle, instead of the app's own ui.view package. Activities still use the old app-local class and its method names. They should build against the library version and keep the same appearance: transparent background, left button shown, empty title.

TeacherInfoActivity imports com.garrora.melrinia.ui.view.MyAppTitle. In initTitle it calls setAppTitleBackgroundColor(Color.TRANSPARENT) and setButtonsVisibility with five Boolean flags (true, false, true, false, true). Other activities call the same visibility idea by different names: setButtonsVisible, setViewsVisible, setButtonsVisibility. The library's MyAppTitle exposes one name, initViewsVisible, plus setAppTitleBackground. So here I only switch the import and rename those two calls, keeping the arguments exactly as they are. setLeftButton and setAppTitle("") keep their current calls.

Other activities need matching edits. Listener callbacks change names too: the left-button callback becomes onLeftButtonClick, and the right-button one becomes OnRightButtonClick. This file registers no listener in the lines I'm touching, but I should confirm it has none elsewhere. The layout behind R.id.myNewAppTitle probably also has to point at the library class, or the cast will fail at runtime; that still needs a look. The real check is that everything compiles and this screen still shows a transparent bar with the back button.